The boot trace collector no longer compiles against the current helper APIs it depends on. The preference check for whether the first-start APM report has been sent, the app-level trace logger accessor, the trace dump call, and the per-host store lookup have all been renamed or reshaped elsewhere. The collector should build again and keep reporting the same boot type, cold/warm flag, boot time and ad-fetch wait as before.

Right now BootTraceCollector calls SharedPreferencesForeProcess.isApmSentForVersion(), reads AppState.logger as a property, calls dump() on both the app and ark traces, and obtains its per-host instance through HostStore.storeFor(ark). Those entry points have probably been renamed: the preference check becomes isFirstStartApmSent(), the logger is reached through AppState.getLogger(), snapshots come from snapshot(), and the host store lookup is forHost(ark). I still need to check in the project that the new names keep the same meaning. In particular, isFirstStartApmSent should still mean "APM already sent", so that resolveBootType returns 0 until then, and 2 or 1 afterwards depending on isRestore. The snapshot objects should still expose stopTime and getDuration, since computeDuration and the detail fields depend on them.

I want to adapt the call sites, not add shims in the helpers, because the collector is the only file that has to change. One small fix goes along with this. The wait duration is clamped with coerceAtLeast(0), and if getDuration now returns a Long, an Int literal there reads wrong. So I clamp with 0L to keep the type consistent. The cold-boot check with hasGapAtLeast and its 10 * 1000 threshold stays as it is. A test should pin down that the boot type is 0 before APM is sent and 1 or 2 after it, and that a negative wait duration reports as 0.